The search screen expects the empty-state binding to expose its layout, title, image and message under other names than it has. Today the binding only offers rootLayout, titleTextView, imageView and messageTextView, so the screen cannot reach those views. Make the same views available under the names it reads.

EmptySearchStateBinding takes four views in its constructor, the LinearLayoutCompat rootLayout, the ShapeableImageView imageView and two ElmerioTextViews, messageTextView and titleTextView. It stores each under that one name. The search screen probably reads emptyStateLayout, tvEmptyStateTitle, ivEmptyState and tvEmptyStateDescription instead, so it has nothing to bind to. FilterSearchBinding now hands out two instances of this binding, one for the results panel and one for the history panel, so both go through these names. I could rename the existing fields, but other code probably still reads imageView, titleTextView and the rest, and changing those callers is riskier. Instead I add final aliases and assign them in the same constructor, each to the same view object. This matches how ProductsCategoryBinding and BrandsBinding2 are being handled.

The pairing needs care. The title alias takes titleTextView, and the description alias takes messageTextView. Swapping them would compile without any error, because both are ElmerioTextView. A test should inflate the binding and check that each alias is the very same instance as its original field, with title and message matched the right way round.